The static flag in MainActivity that records whether the activity has been torn down is misspelled ("Destoryed"). Every early-return guard checks it: the native callbacks (setInputMethod, notifyrdesktop, setconnmode, setcltinternetip, notifyTaskbar), the resize listener, key and char sending, configuration and focus handlers, and the observer update. The typo makes the code harder to search and read, and it invites new guards that misspell the name differently. The flag should have a correctly spelled, conventional name. Teardown behaviour must stay exactly as it is.

MainActivity keeps a private static boolean, isDestoryed. It is cleared near the start of onCreate and set first thing in onDestroy. The comment in onDestroy explains why: native callbacks and the resize listener that arrive during teardown should return early. Almost every entry point starts with "if(isDestoryed) return;". That covers OnResize, ReceiveIntent, onWindowFocusChanged, the GBK string sender (combined with !isConnected()), onConfigurationChanged, notifyScreenState, sendCharToServer, sendKeyToServer, the static native entry points setInputMethod, notifyrdesktop, setconnmode, setcltinternetip and notifyTaskbar, and the Observer update. The logic is fine. The problem is the name. "Destoryed" is a misspelling, so a search for "destroyed" misses every guard, and anyone adding a new guard has to copy the typo exactly.

The obvious fix is to correct the spelling to isDestroyed. I prefer plain "destroyed". Activity already has an isDestroyed() method, and a field with the same name sitting next to it would make readers wonder which one a guard consults. They mean different things: the field is static and shared, while the method reports on one instance. A field named destroyed reads naturally in the guards ("if(destroyed) return;"). It also follows the usual Java habit of keeping the "is" prefix for accessors, not fields. I am not adding an accessor. All the readers are inside this class, including the static native callbacks, so a method would only add indirection.

This is a pure rename. The declaration, the two assignments (false in onCreate, true in onDestroy) and every read move to the new name together. Nothing about when the flag flips or where it is checked changes. It stays private static, and its initial value is still the implicit false. The one place that puts the flag into a string is the LogUtil.e call in notifyScreenState. That call concatenates the value, not the identifier, so the log output stays the same. The onDestroy comment says "this flag" rather than the name, so it needs no edit.

Because the field is private, the compiler will catch any reference I miss, and no other class can refer to it directly. What it cannot catch is a lookup by string, such as reflection or JNI field access from the native side. The native code probably calls the static methods rather than reading the field, but I still need to search the project, including native sources, for the old spelling before I call the rename complete. I also want the grep to come back empty in this file. A leftover would mean a half-renamed guard.

A few things I deliberately leave alone. The flag is static, so a second instance created before the first one's onDestroy runs will see it reset by its own onCreate. That is existing behaviour, and a rename should not change it. The ordering inside onDestroy, with the flag set before mRemoteView.destroy(), also stays put.

For testing, a private static field cannot be checked by name without reflection, so the useful checks are behavioural. After onDestroy, calls to setconnmode, notifyTaskbar, sendKeyToServer or update should return without touching SettingInfo or the connection. After onCreate, the same calls should go through as before. Those checks hold before and after the rename, and they confirm that no guard was dropped or inverted along the way.